The web app's file inputs do nothing on Android today: a page's `<input type="file">` never reaches the document picker, and the chosen documents never come back to the page. The web view's chrome client should open the picker for such inputs and hand the picked documents back to the page. There should also be a test proving this round trip works.

In ShowPickerTest, `startedForResult` and `await` are private static helpers. `startedForResult` drains the screen's shadow for the next activity started for a result with a given action, skipping others. `await` polls a probe until it returns non-null or a 10-second deadline passes. The new test for the file chooser needs exactly these two things. It has to find the ACTION_OPEN_DOCUMENT intent that the chrome client launches, and then wait for the ValueCallback to receive the picked Uris. Copying the helpers into the new test class would duplicate the polling logic, so I'm dropping `private` and making them package-private. Both test classes are in the same package, so that is enough, and the helpers stay out of any public surface.

The production side is separate work: the chrome client and the default branch in ActivityResultHandler being enabled. The test should pin down three things. First, `onShowFileChooser` returns true. Second, the started intent's type matches the accept type, application/pdf. Third, a RESULT_OK carrying a single data Uri reaches the callback as an array holding exactly that Uri.